The channel list can crash when a row is tapped while it is being removed or re-laid out. Its adapter position is briefly undefined at that moment, and the click reads the list with it. Separately, reselecting the row that is already selected makes it flicker, because it briefly gets its unselected look. Taps on detached rows should be ignored and reselection should be stable.

Both click paths in ChannelAdapter2 read absoluteAdapterPosition and index channelList with it right away. One is the cardLayout listener and the other is handleClick for VodModel and SeriesModel. During an item animation or after a notify, that position can be RecyclerView.NO_POSITION, which is -1. channelList[-1] then throws. The simplest fix is to bail out early in each handler when the position is NO_POSITION. A tap on a row in that state has no meaningful target, so dropping it is correct. A bounds check against channelList.size would also cover it, but checking for NO_POSITION matches the RecyclerView contract and reads more clearly.

In updateSelection, the old row always gets payload 200 when selectedPosition >= 0, and only then does the new row get 100. When newPos equals selectedPosition, the same row receives a deselect and then a select. That can flash. I'll skip the 200 payload when the two indices match. The -1 case stays as it is. A test should click a holder whose position is NO_POSITION and expect no callback and no exception. Calling updateSelection twice with the same index should send only the 100 payload the second time.